The selector widgets are awkward and inconsistent to use. The same simple selector item is built with different argument names in different screens: `label`, `title`, `drawable` and `iconFilledRes` all appear for what is only a text resource and an icon. Reading the checked keys back gives an untyped result, so screens cast each value by hand. The avatar selector's adapter is driven through setter calls rather than properties. I want one consistent API: items built with `displayableText` and `icon`, checked keys read back with their real type, and every screen using selectors updated to match.

In the advanced filters screen, `initSelectors` assigns each selector's list through an `items` property. `createFiltersModel` reads `checkedItemsKey` as a property for pet types, sizes, gender, spayed state and house types. `createPetTypes` and `createHomeTypes` build `SimpleSelectorItem`s with `label` and `iconFilledRes`. The pet registration screen builds the same item type with `title` and `drawable`, and it casts `getCheckedItemsKey().first()` to `PetSpecies`, `String` or `Boolean`. So the item's text and icon go by several names, and the checked keys come back without their element type.

I plan to give the selector view an explicit `setItems(...)` and a generic `getCheckedItemsKey<T>()`, and to name the item's arguments `displayableText` and `icon` everywhere. With a type parameter, callers state the type once, and most of the casts go. In `createFiltersModel` I call `getCheckedItemsKey()` with no explicit type argument. I expect Kotlin to infer `T` from the matching parameter of `AdvancedFiltersUiModel`, which is probably a typed list, so that needs a check. Where nothing fixes the type, as with `.first()` in the registration listeners, I pass the type argument explicitly. I could have kept property-style access and cast at each call site, but that keeps the casts I am trying to remove.

The generic read is an unchecked cast underneath. A wrong `T` only fails when an element is used, not when the list is read. So each call site has to match the keys its items really carry: `Boolean` for pet types and spayed, `HouseType` for home types, and so on. The pet size list in registration has a null-keyed placeholder, so its key type must stay nullable.

The same clean-up reaches `DesignSystemAvatarSelector`. There the selection listener and the adapter move from `setItems`, `setSelectionMode`, `setCallback` and the button setters to property assignment. Other users of `SelectorView` and `SimpleSelectorItem` still need a look for the old argument names. A test should check that `getCheckedItemsKey` returns exactly the keys of the checked items, typed as asked. It should also check that items built with `displayableText` and `icon` show that text and icon, including the null-keyed placeholder.